The portfolio ranking sheet's two buttons set their text colour through an argument name that the shared themed button doesn't appear to take, so the sheet probably doesn't build. Join-waitlist should show white text and Close black text, matching the button API used elsewhere.

PortfolioRankingSheet draws two ThemedButton calls. Join-waitlist uses ButtonStyle.Regular and asks for white text. Close uses ButtonStyle.StrokedBorder with a paletteF border and asks for black text. Both pass the colour as textColor. ThemedButton resolves its content colour from a nullable contentColor, and falls back to a lookup on style.ordinal when that is null. The textColor name seems to belong only to the inner ButtonContent, so these calls probably fail to resolve. I could add a textColor alias to ThemedButton. Instead I'll rename the arguments at the call sites to contentColor. That keeps one name for the colour, the same one CreateBrokerAccountFooter already passes.

ThemedButton also uses contentColor as disabledContentColor, so a disabled button keeps the chosen colour. Neither call passes a textStyle. I still need to check whether the default titleSmall style carries its own colour that could override contentColor. The other arguments stay as they are. A compose UI or screenshot test should pin down white text on Join-waitlist and black text on Close.